The hand-written GraphQL adapters in app.graphql.adapter2 are built against an in-project adapter API and JSON layer. They should instead build against the Apollo Kotlin 3 runtime's adapter and JSON types, so they fit with the library the app uses for GraphQL.

Right now AuthTokensAdapter implements ResponseAdapter and imports CustomScalarAdapters, StringAdapter, NullableStringAdapter, obj, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. The need is to put the adapter on the Apollo 3 runtime instead. The fromJson and toJson signatures already match Apollo's Adapter interface by name and shape. So I only repoint the imports to com.apollographql.apollo3.api and its json subpackage, and swap ResponseAdapter for Adapter. I could keep the in-project api as a shim or typealias layer, but that keeps two parallel adapter APIs alive, so I'd rather not.

The sibling adapters move the same way. Some use odd short names like a_2 or d_2, whose purpose is unclear, and some use an Adapters. prefix. In those I rewrite the calls to Apollo's helpers: obj(), nullable(), selectName, and the top-level StringAdapter. The body of this adapter probably needs no edits beyond the imports, though I should check that obj's signature matches. A round-trip test of RegistrationTrader through fromJson and toJson should pin down that the field names and the null refreshToken survive.